Data moved over from the old app lands in the current project, but the notes created during the move carry no project id. They are detached from the project the rest of the moved data now belongs to, so they do not appear alongside it. Every note the move creates should carry the same project as the moved plants and groups. Also, for a user who is already signed in, the moved data should be backed up to the cloud right after the move (job 10.9), so nothing carried over from the old app exists only on the device.

In HandleLegacy the move copies legacy plants into the current data tables. When it builds a note for a grouped plant, it points modelNote at the newly inserted group and data ids, with groupId and dataId. It never sets projectId before calling functionNote.insert. The moved groups and data rows already belong to the current project; the existing test checks that the group id is written into the "North plot" row. The notes are the odd ones out. The project in use is already at hand as settingProjectLast, so the fix is to set modelNote.projectId from it next to the group and data ids, before the insert. I prefer that to patching notes afterwards with a second query, because the note is then complete when it is written.

The backup half matters for signed-in users only. After the move finishes, a cloud backup should be written straight away instead of waiting for the user to trigger one. Whether HandleLegacy already has a hook for starting a backup, or needs to reach the Backup code in the backupRecovery package, still needs a look. Either way the signed-out path should stay as it is.

For the tests, I'll extend the existing legacy-move test so the fixture has a legacy image as well as the two plants. The image gets a create date, plantId "20190502083000" and a one-byte image array, so a note has something to carry over. After the move, I'll read back every note through FunctionNote and assert that both notes this fixture produces carry the current project id. Asserting the whole list, rather than a single row, catches the case where only some note paths set the project. That setup probably exercises both the grouped and ungrouped plant, but I should confirm which paths actually create notes here.

The new test, legacyMoveBacksUpWhenSignedIn, uses a signed-in backup folder and inserts one legacy plant with an empty group id. It runs HandleLegacy, settles, and expects exactly one backup file in the folder. Pinning the count at one guards against the move triggering duplicate backups as well as none.